The method that divides a caption word's keyframe animation between two halves after a cut is hard to follow. Its parameter names don't say which word is the first half and which is the second. The first is called a "copy" even though it is the trimmed first half. The source keyframe list carries a "1" suffix as though it had a sibling. Anyone checking the split logic has to trace the call to see which half gets which frames. I'd like the names to state each half's role plainly, with the method's behaviour left exactly as it is.

Right now `splitWordInfoExt` takes two words, `copyWord` and `beSplitWord`. It reads the keyframe list from `copyWord`'s caption and skips the first and last entries as boundary frames. Each inner frame goes to one of two lists depending on whether its time is before `copyWord`'s duration, converted with `Utils.ms2s`. Frames at or after that point are shifted back by the same amount and go to the second list. Each non-empty list then gets a new frame at 0 and a new frame at its own word's duration, copying position and rotation from its nearest inner frame. An empty list sets the caption's key animation to null.

The logic reads correctly once traced, but the names get in the way. `copyWord` suggests a duplicate. The comments make clear it is the half already trimmed to end at the cut, and that its duration is the split point. `beSplitWord` is vague and doesn't say it receives the later frames. The source list is named `keyFrameAnimateList1`, which makes it look paired with a second source list that doesn't exist. `aniObjectInfoList1` and `aniObjectInfoList2` only link to the halves through a digit. I want names that say "first half", "second half" and "that half's keyframes" directly, and comments that use the same words.

I'm keeping this to renaming only. The two blocks that add boundary frames are nearly identical and could share a helper. Doing that in the same change would mix a structural edit into what should be a change a reviewer can confirm is behaviour-neutral just by reading it. A later refactor can build on clearer names more easily. Swapping the parameter order, or returning new lists instead of setting them on the captions, would also change the contract for callers, which I don't want here.

Since Java binds arguments by position, renaming parameters doesn't affect callers. The order stays the same: the trimmed first half first, the remaining word second. I still want to check the call site to confirm it really passes them in that order, so the new names describe what actually arrives. The inline comment that says `copyWord` has already been trimmed needs to name the new first-half parameter, or it will point at nothing. The Chinese trailing comments about adding frames at the head and tail of the list stay accurate and can remain.

The edge cases keep their current behaviour. A missing or empty keyframe list returns early. A list of two or fewer entries leaves both halves with no inner frames, so both captions get null. A frame exactly at the cut goes to the second half because the comparison is `>=`. The inner `AnimationObject` instances are still adjusted in place when shifted, and the second half's end frame still uses the second word's own duration.

A test should fix the current output so the rename can be shown to change nothing. Give a word several keyframes, with boundary frames at the ends and inner frames on both sides of the cut. Include one frame exactly at the cut. Then check that the first caption gets a frame at 0, its inner frames and a frame at its duration. Check that the second caption gets a frame at 0, the shifted frames, including the one at the cut shifted to 0, and a frame at its own duration. A second case with only two keyframes should leave both captions' key animation null.